In the observer that enables or disables the action text and action layout, the local variables have generic names (textView, view) that say nothing about which field they hold. Rename them after the host fields so the code reads clearly, and keep the behaviour exactly as it is.

Today onChanged casts the incoming value to a Boolean named shouldDisable. It reads host.actionText into a TextView called textView and host.actionLayout into a View called view. Each one that is non-null is enabled with the negation of shouldDisable. Then setEnabledState gets the value unchanged. The generic names hide which host field each local holds, so I'll name each local after its field: actionText and actionLayout. The sibling observers are getting the same kind of rename. Putting the method calls on the host itself could also work, but keeping the null-checked locals keeps the code's form and risk the same.

This is a pure rename. The null checks, the negation, the call order, and the existing null-unboxing throw all stay exactly as they are. A test should pin that a true value disables both views and calls setEnabledState(true). It should also pin that a false value does the opposite, and that a missing view is skipped without error.